The home feed screen has fallen out of step with the shared helpers it relies on. The billing listener callbacks, the animation timer type and its pause, stop and busy members, the background workers' inner-thread field, the bitmap scaler, the sprite sorter's animation calls and the file store for pending purchases have all been renamed. The screen now fails to build and may miss billing callbacks. It should compile against the current helpers and behave exactly as before: same page-number sprites, same lifecycle waits and shutdown order, same slide-out animations, and pending purchases still saved first.

HomeFeed implements BillingHelper.BillingListener and drives several helpers. Those are the countdownTimer animator, the backgroundLoader and serverRequest workers, the bitmapScaler for the page digits, and customView.spriteSorter for the sliding panels. It also writes pending purchases to "pendingpurchases.txt" through a small data store. All of these have been renamed in the shared code. HomeFeed still uses the old names: AudioPlayer, halt/suspend/running on the timer, worker on the loaders, scaleBitmap, addAnimation/addSlide, UserDataStore.setStoredValueInFile, and the old listener methods onDone, onError, onPurchaseFinished and onReady. The goal is to move this file to the current names with no change in behaviour.

The listener methods carry the most risk. Each override has @Override, so a stale name fails the build instead of quietly never being called. I map onDone to onPurchasesRestored, onError to onBillingError, onPurchaseFinished to onProductPurchased and onReady to onBillingReady. I keep the signatures exactly as they are: the error callback keeps (int errorCode, Throwable error), and the purchase callback keeps (String itemName, PurchaseInfo info). The empty bodies stay empty. In the purchase handler, the four fields stay in the same order (product id, token, order id, purchase time). They are still stored under the item name before any request goes out, and the token still stays out of the log.

For the timer, the field becomes RaceEngine. The old halt becomes pause in the first phase of both teardown paths, and the old suspend becomes stop in the second phase. The wait loop polls busy instead of running. HomeDragon and TrainScoreScreen were already switched to RaceEngine; TrainScoreScreen calls pause and then stopAnimations on its RaceEngine, where its old halt became stopAnimations rather than pause. So I still need to check that RaceEngine really has a stop method with the old suspend meaning, rather than assuming stop and stopAnimations are the same. On the loaders, only the inner field moves from worker to channel. Their own halt, suspend and running stay as they are.

The sprite sorter changes the same way as in HomePvP. The opacity call with (sprite, 0, 2, 40) becomes startFollow. The slide call with the target y and 40 becomes startWithPace. The target stays negative 10 dp minus the scaled height of the sprite at slotIndices[0], for all three slots. That matches the existing comment and the PvP screen. I keep the bitmap scaler arguments unchanged, 1.08f times scale on both axes with filtering on, and only switch the method to scale.

Edge cases: the two teardown paths are near duplicates, and both must change the same way. If only one did, the build would fail or, worse, a resumed path would call the wrong method. The shared 1000 ms budget and the 10 ms sleep steps stay as they are, and so does the order: loader, server request, the middle checks, then the timer. I could fold the duplicated wait loops into one helper, but this is a rename, and reshaping the lifecycle code would mix a behaviour risk into it. That can wait.

Testing: a clean build is the first check, since @Override catches any listener name I miss. After that, I would pin down that pausing the activity stops the timer and loaders within the wait budget. I would check that paging past page 9 still shows two digit sprites and that the panel animation still slides fully off screen. A mocked purchase callback should still write the encoded entry to pendingpurchases.txt under the item name.